The `pxToDp` and `monthName` helpers are imported from many different packages across screens. This file uses `components.pxToDp` and `utils.monthName`. Each helper should come from one canonical location so the duplicate copies can be retired and screens behave consistently.

This file pulls `pxToDp` from `components` and `monthName` from `utils`. Other screens import the same-named helpers from `app.ui.util`, `app.dimensions`, `composeutils`, `app.ui`, `utils`, `app.util` and `app.common`. That scatter is the problem: there are several copies that can drift apart, and nobody knows which one to use. The consolidation puts `pxToDp` in `uiutils` and `monthName` on `app.notifications4.DateUtils`. Here I only repoint the two imports. The call sites keep the same names and need no edits.

The shared versions may not behave exactly like the local ones. `pxToDp` could round differently or take a density parameter differently. `monthName` could return a different case, length or locale. Both of those still need a look. The rest of the consolidation is repointing every other importer in the same way and then deleting the old definitions. A compile of the whole module would confirm that no stale import remains. A small test should pin down `monthName` output for a known month and `pxToDp` for a known density.